On the home screen, the second banner ad rotates on the first banner's time gap, so its configured interval is ignored. Pressing Back before the home configuration has loaded can also crash the activity. The second banner should honour its own interval, and Back should not crash before the config arrives.

In the method that sets up the second banner, `imgs` is read from `homeConfig.ads.ad2`, but `timeGap` comes from `homeConfig.ads.ad1.timeGap`. That looks like a copy-paste slip from the first banner's setup. Reading `ad2.timeGap` gives each banner its own rotation interval. It probably also stops a crash when ad2 is configured without ad1, but I still need to check how `ads` is populated. The test should use different gaps for ad1 and ad2 and assert that bannerAd2 uses ad2's value.

In `onKeyDown`, the Back branch calls `StylePageManager.getInstant(homeConfig.viewid)` without a null check. If the user presses Back while `homeConfig` is still null, that throws. I'm adding `homeConfig != null` to the condition rather than returning early, so a Back press with no config falls through to whatever the method does for other keys. That lets normal back handling happen instead of the style-specific blocking. A test should press Back with a null `homeConfig` and expect no exception.